Apps that listen for oximetry, ECG or VC events from the device get nothing useful today. There is no way to register for those events, and each place that would deliver one to a registered listener just throws a NullPointerException. That makes oximetry readings, pulse-wave curves and summaries, ECG samples, warnings, progress, recordings and record lists, and VC curves, PV notices, end-of-expiration indicators and results unusable from app code. The goal is for an app to register a listener for each of these test types and receive every event with its data, on the main thread like the other listeners.

Every loop in the class that walks `oximetryListeners`, `warningListeners` or `deviceListeners` does the same thing for each entry. It calls `android.support.v4.media.session.b_2.a(l)`, whose purpose is unclear, and then `throw null`. So the first registered listener turns any of these events into a NullPointerException. That often happens inside an `AsyncHelper.runOnMainThread` task, so it would land on the main thread. The registration method only sorts listeners into the lists it knows, such as `flowListeners`. Nothing I can see adds to the three other lists, which is probably why the failure has stayed hidden: the loops have had nothing to iterate.

The fix needs two things. First, there must be a typed callback contract for each test type. Those are the oximetry, ECG and VC listener interfaces, each extending `DeviceStatusListener`. Their method signatures line up with the data each call site already has in hand: `signal`, `spo2`, `heartRate`, `warning` and `validData` for oximetry values; `value`, `lowLimit` and `highLimit` for the pulse curve; `vcPointVal` and `vcPointTime`; `flowresult`; `flags`, `samples`, `state` and so on. Second, the registration chain needs `instanceof` branches that put each kind into its list. Oximetry goes to `oximetryListeners`, VC to `deviceListeners`, ECG to `warningListeners`.

The lists hold plain objects, so each loop casts to the matching interface and calls the right method. I could retype the lists with generics instead. But the lists may be touched elsewhere in ways I would have to check first, and a cast is safe here because registration is the only thing that fills them and it checks the type. Retyping can come later.

There are some edge cases. The registration chain is an else-if, so a listener that implements two kinds lands only in the first matching list. For example, one that is both a `FlowListener` and an oximetry listener never receives oximetry events. I am keeping first-match behaviour because it is what the chain already does for the existing kinds, but that rule should be written down. In the records callback, the loop has to pass a copy, `new ArrayList(listeners)`, because `listeners` (which here holds the records) is cleared right after the loop. The oximetry curve is delivered from two places, and both need the same call. The end-of-forced-expiration indicator goes to the existing flow listeners and now also to VC listeners, within the same task.

Other code has to move too. The parser's calls into this class for VC results, the PV notice and flow-time data must point at the renamed entry points: `flowVolumeResults`, `notifyDeviceListeners` and `flowMonitorUpdated`. The old names would clash with or be confused for the new listener methods `vcResultsUpdated` and `pvReceived`. The types named in the new signatures, `RecoveryState`, `EcgFlags`, `FlowResult`, `VolumeResult`, `WarningType` and `ExpirationEndReason`, need to be reachable from the interfaces' package. I still need to look at whether there is a matching unregister path for these lists.

For tests, I would register a mock of each interface, drive each event, and check that the right method is called once with the exact arguments. Because of `runOnMainThread`, that needs a main looper that can be drained. A test should also check that nothing throws with several listeners registered. It should confirm that the records list a listener receives stays intact after the internal list is cleared. And it should pin the first-match rule for a listener that implements more than one interface.